The operator picker dialog posts its list-showing work through a class named `h_2`. That name says nothing about what it does, so the dialog's show logic is hard to read and maintain. The class should carry a descriptive name, and the dialog's behaviour should not change at all.

In the show path of `OperatorPickerDialog`, after computing the margin and calling `setPosition(Gravity.BOTTOM, 0, statusBarHeight + margin)`, the code posts `h_2(this, operators, selectionCallback, callback, 2)` to the binding's root view. The comment says this queues the list display on the root view's message queue. The name `h_2` is unclear, and the trailing integer `2` is probably an action selector inside that runnable, so a reader can't tell what runs. I'm renaming the class to `UiActionRunnable`. That describes it as a runnable that performs a UI action, and it leaves the constructor arguments and the post timing untouched. Behaviour stays identical, including the null-safe `binding?.root?.post` and the catch that reports to `CrashReporter`.

The class itself lives in the exoplayer2 source package and is renamed in its own file. Every other caller of `h_2` probably needs updating too, so I'll search the project for remaining references. A build plus a quick check that the picker still appears at the bottom with working selection is enough verification.